In the order-class callback, the parameter is named OrderClassList, which is the same as its type, and the two parsed dates are called aTime and bTime. This makes the date-splitting logic hard to read. Rename these to clear, lower-camel-case names that say what they hold. Behaviour must not change. Similar callback parameters in other activities get the same cleanup.

onOrderClassVBack takes a parameter named OrderClassList, the same as its type. A reader has to work out whether OrderClassList.getList() is a static call or an instance call, and it breaks Java naming convention. Inside the loop, aTime is the entity's parsed date and bTime is today's date parsed through TimeFormatUtils.toMonth. The names hide which date is which in the comparison that decides whether an entity is removed from no_data or yet_data. I'll rename the parameter to orderClassList and the two dates to classDate and today. Then the condition reads as "class date later than today".

This is purely a rename. The addAll calls, the MM-dd SimpleDateFormat, the strict greater-than comparison, the indexOf-based removal and the ParseException path stay exactly as they are. An entity whose date fails to parse still stays in both lists. The other activities have the same pattern, with parameters named after their types or called tape, so they get matching renames. There is no new behaviour to test. Existing behaviour around the date split should still hold: an entity dated later than today stays only in yet_data, and one on or before today stays only in no_data.